The WebSocket client has two gaps. It accepts a "secure" setting when it is created but ignores it, so it never upgrades to a secure connection even when asked to. And when the server sends a ping, the client throws "Not supported yet" instead of replying, which breaks long-lived connections to servers that use pings as keep-alives. The client should honour the secure setting it is given. It should answer every ping with a pong that echoes the ping's payload, as the protocol requires. Ordinary text messages must be sent exactly as they are now.

The constructor receives `secure`, but `run()` sets `upgradeToSecure` to the constant false, so the secure branch can never run. The fix is to store the value in a field and use it there. `sendPong()` only throws `UnsupportedOperationException`, so any ping from the server ends the client. `send(String)` builds a masked frame in `_writeBuffer` and always writes 129 (FIN plus text opcode) as the first byte.

To send a pong I need the same masked framing with a different first byte, 0x8A (FIN plus pong). Copying the buffer-filling code into a second method would leave two copies to keep in sync. Instead I'll move the body of `send` into a private method that takes the first byte and the payload bytes. `send` then passes 129 and `message.getBytes()`, so text frames come out exactly as before, still inside the `_outputStream` lock. That lock also keeps a pong from interleaving with a text message sent from another thread.

When `sendPong` is called, the reader has presumably already consumed the opcode byte. It still has to read the length byte and the payload. I mask the length byte with 0x7F, which assumes the server's frame is unmasked. The protocol limits control frames to 125 bytes, so I won't handle the extended-length forms. `sendPong` now throws `IOException`, so I need to check that its caller in the read loop handles that. A test should check that a ping with a payload gets back a masked pong carrying the same bytes, that an empty ping works, that text sends are unchanged, and that passing secure actually takes the upgrade path.